The view binding classes look up their child views through a project-local helper, o.ViewFinder. They don't agree on which of its lookup methods to call. The lookups should go through the standard androidx view binding helper instead, with one consistent method everywhere, so the bindings behave predictably and stop depending on the local helper.

FragmentSpotmanMenuBinding's bind method resolves content, progressBar and refreshLayout with ViewFinder.findChildViewById. A labelled missingId block breaks out on the first null lookup, and id then names the missing view for the error. The sibling bindings are inconsistent. Some call ViewFinder.findViewById, some findChildView, some findChildViewById, and some cast the result while others rely on generic inference. Having several differently named lookup methods on one local helper for the same job is the real problem. The androidx library already provides ViewBindings.findChildViewById for exactly this lookup.

I'll switch each call to ViewBindings.findChildViewById and swap the o.ViewFinder import for androidx.viewbinding.ViewBindings. I'll keep the missingId flow, the null checks and the id bookkeeping untouched. I need to confirm that the library method searches only descendants of rootView, as its name implies. That matters where the old call was findViewById and the root itself might carry a matching id. A test should inflate each layout and check that bind fills every field. It should also check that removing a required child still fails and reports that child's id.